In the class album, stopping a scroll at the bottom a second time before the next page has arrived starts another load. The page number skips ahead and the list gets a duplicate or wrong page. Only one page request should be in flight at a time.

Right now `onScrollStateChanged` sets `albumActivity.isLoading` to true on every state change and clears it again as soon as the state is 0. So by the time the bottom check runs, the flag is always false and means nothing. Every idle event at the last position, while `footerAdded` is false, bumps `page` and starts `loadRunnable` on a new thread. Two stops before the first page lands therefore increment `page` twice and fire two requests.

I'll make `isLoading` mean "a page request is outstanding". The listener skips the request when the flag is set, and otherwise sets it before bumping `page` and starting the thread. The scroll-state toggling goes away. The flag has to be cleared where the load ends, which is `AlbumResultHandler.handleMessage`. For message 104 it stays true, since that path retries the same page and another scroll must not start a parallel request. I still need to check whether anything else reads `isLoading`.

The test scrolls to the last row, sends a second IDLE, then waits for 12 items. It should pin `page` at 2 and confirm the tail after "我的作品," is just "运动会,春游".